The view-holder and custom-view constructors still wrap every findViewById lookup in an explicit cast, even though the generic lookup already returns the declared field type. The casts are noise. The code should read cleanly and consistently across the comment, article and share views, with no change in behaviour.

Right now the ViewHolder in BaseShareItem assigns addFavorBtn, favorCountText, addCommentBtn, commentCountText, referDetailBtn, articleShareBtn and shareMenu through calls like (TextView) view.findViewById(...). The target type is inferred from the field being assigned, so every one of those casts is redundant. I will drop them and leave the ids, assignment order and the adjustTouchDelegate calls untouched. I am doing the same sweep in the sibling classes, such as DeepArticleItem, CommonCommentView and the vertical video items, so the codebase is consistent rather than half-converted.

The one thing to watch is that inference moves the cast to the declared field type. A field declared as a broader or different type than the old cast could then compile against a different class. That would surface only as a ClassCastException at inflation if a layout's view doesn't match. So I should confirm each field's declared type matches the cast it replaces. That matters especially where a layout comment says the ids are assumed to be MIconfontTextView. No logic changes, so a build plus inflating each item once is enough to check.